The host activity that swaps screens by name only recognises the training list screen (and whatever comes before it). Opening it for the training-feedback screen shows nothing. Users asked to be sent to training feedback should land on that screen, alongside the other app screens reachable from the menus.

Today the activity reads a screen name, `tela`, and runs an if/else-if chain against the names in `ConstantesService.Telas`. The last branch I see handles `Treinos.nome` by swapping in `TreinosFragment` through `changeFragment`. Any other name falls through silently, so a request for the feedback-on-training screen leaves the container untouched. The fix that fits the existing pattern is one more branch: compare against `ConstantesService.Telas.FeedbackTreino.nome` and call `changeFragment` with a new `FeedbackFragment` from the `MeusTreinos` controllers package. That also needs its import. I'm keeping the chain instead of moving to a `when` or a map, so the change stays small and matches the code next to it.

I still need to confirm that `FeedbackTreino` exists in the `Telas` enum and that `FeedbackFragment` exists. It has to be kept apart from the separate `Telas.Feedback` entry that `MainActivity`'s menu uses. A test should start this activity with the feedback-training name and check that the container holds a `FeedbackFragment`. It should also check that the `Treinos` name still gives `TreinosFragment`.